The live player's controller hides a fixed time after it appears, whatever the viewer does. Taps on the controller do not keep it up, and a paused stream still loses its controls. The controller should stay while the viewer is using it, and hide only after a quiet spell.

Today, kind 1 of PlayerFlowAction waits CONTROLLER_HIDE_DELAY_MS whenever the content state is ControllerVisible and then calls onToggleController. Because it is collected with collectLatest, only a new ui state cancels the wait. A tap that leaves the state unchanged does not restart the countdown, and a pause does nothing to it, so the controller disappears on schedule even mid-interaction. The timer belongs with the overlay that receives the taps, where each tap can restart it and a pause can stop it. The paused-then-playing handling in SlideCallback fits that.

So kind 1 stops toggling anything. It just logs each state through viewModel.logger, and I leave a comment saying where the hide timer now lives. I drop the companion constant, and I still need to check that nothing else references CONTROLLER_HIDE_DELAY_MS and that logger is reachable on the view model. Kind 0 keeps fetching on a non-empty live id, and other kinds still throw. A test should show that a ControllerVisible state passed to kind 1 never calls onToggleController, and that kind 0 behaves as before.